The group chat tests check only plain text messages. Nothing checks that a photo, a sticker sent as a link, or a held-to-talk voice note sent in a group chat shows up correctly for the sender and for the other group member. These media paths are exactly where a group conversation can break while plain text keeps working. We want a test in which one doctor sends all three kinds into a group. It should then confirm that the sender sees them as outgoing images and voice, and that a second member who opens the group sees the same messages on the receiving side.

Today the group chat test class has text-only scenarios. One doctor logs in, opens the group's ChatListNewActivity, types a message, and another user follows the group row and waits for the bubble to contain the sender's name and text. The media buttons on the same screen are never driven for a group: photo_iv, the voice toggle voice_iv with its hold-to-talk voice_tv, and a sticker link typed into m_message_et. So a regression in how a group conversation sends or renders image and sound elements would go unnoticed.

I want one end-to-end scenario that mirrors the existing text test but sends all three media kinds. It needs some setup first. Robolectric's MediaPlayer needs duration info for the recorded file, so I register a ShadowMediaPlayer media info provider of 2000 ms. The camera, audio and storage permissions have to be granted. The sticker link must resolve against something real, so I start a small local HttpServer page and stop it in a finally block so a failing assertion doesn't leak the server. I rely on the helpers I expect ChatBase to offer, such as pickImage, photo, holdToTalk, stickerPage, stickerLink, showing and grant; any that are missing still need to be written there. The helper file is already gaining MotionEvent and HttpServer imports, which fits with that. Its new @After settle step gives late answers time to land within the test that asked for them, which matters with a local server still answering.

The checks are counts rather than bubble text. After each send I wait for the recycler count to grow: 1 for the photo, 2 for the sticker, 3 for the voice. Then I assert that two items show right_iv, since the photo and the sticker are both images, and one shows send_voice. On the other side I log in as OTHER_MOBILE, wait for the message list to have two rows, and tap the row whose index matches "医生交流群". Then I follow to ChatListNewActivity and expect three messages, two left_iv and one receiver_voice.

Edge cases I care about are ordering and waiting. Each send is awaited before the next, so counts are unambiguous. The receiver's list is counted only after it has settled at two rows. The hold is 2000 ms with the cancel flag false, so the note is actually sent rather than discarded as too short or slid away.